The escort screen decides whether an escort record belongs to the local player by comparing it with a pet-side id, `pet.playerId`. That id is not the player's account id, so the screen can mistake whose record it is. The owner text and thirst pool should appear only on the player's own record. The escort button should be hidden only on that record.

The escort screen compares `targetRecord.playerId` against `villageHandler.game.pet.playerId` in two places. The first check decides whether to show the owner text and the selected escort's thirst pool. The second check hides `escortButton`, because a player cannot escort their own record. The pet object is the wrong source for who the local player is. The same question is asked elsewhere through `pet.petId`, `pet.userId`, `pet.ownerId`, `petState.id` and `petState.userId`, so these sites can disagree and misidentify the owner.

I want both checks to read `game.player.userId`, the same value the other sites are moving to, including the escort command handler that sets `selectedEscort`. It matters that this check agrees with that handler. If it does not, the thirst pool shown on the player's own record could come from a different record.

Further files change too, and any remaining reads of the old pet identity fields still need a look. A test should confirm two things for both outcomes of the comparison. A record whose `playerId` equals `player.userId` shows the owner text and hides the escort button. Any other record leaves the button visible.